In AbstractRangeModel, setStartUnbounded and setEndUnbounded ignore their boolean argument and always make the bound unbounded. Passing false should undo that. The range should get back the concrete start or end value it had before it was made unbounded. Today that value is lost, and a UI toggle cannot switch back.

Right now setStartUnbounded(boolean) just calls range.setStart(UNBOUNDED), and setEndUnbounded does the same with setEnd, whatever the flag says. So false behaves like true. The earlier value is overwritten, and nothing can bring it back. To support turning it off, I need to remember the concrete bound at the moment it becomes unbounded. I will add a remembered start and end as fields on the model, since the Range itself only holds the current value.

When the flag is true, I save range.getStart() only if the start is not already unbounded. That way, calling it twice does not save UNBOUNDED over the real value. When the flag is false, I restore the saved value only if the start is currently unbounded and something was saved. If the start was unbounded from the start and nothing was saved, false leaves it unbounded. That case probably needs a look. The end follows the same logic. Tests should cover these cases: a true/false round trip for each bound, calling true twice, false on an already bounded range (no change), and false with nothing saved.